The numeric parser's stored readings now go by clearer names across the project: the newest reading and the one before it. The lap-time accumulator still uses the old names, so it no longer lines up with the rest of the code and probably does not build. It should use the new names and keep exactly the same lap-time, reset and wrap behaviour.

The accumulator's setText reads and writes two fields, previous and current. They are probably declared in NumericValueParser, since super.setText is expected to fill them in. In the time-of-day branch, the parsed hours, minutes and seconds become a total. That total gets 86400 added when it falls below previous. Then current is pushed into previous and the total becomes current. A second branch treats a reading of exactly 0 after an earlier value as a reset. The default branch treats any drop below the earlier value as a wrap. In both cases the earlier value is added into offset. The names are being tidied across the project, with the same kind of renames in the graph view, so previous becomes lastValue and current becomes value.

I am keeping this a pure rename rather than reshaping the logic. Every comparison and assignment keeps its meaning: the NaN guards, the strict less-than checks, the equality with 0 and the 86400 adjustment. Any other subclass or caller of these fields probably needs the same rename, and I still need to check that. A test should feed each branch a sequence of values. It should confirm that offset gains the earlier value on a zero reset and on a drop, and that a time reading below the stored earlier value is pushed forward by 86400.